The low-balance settings test has to reach past the test helper to save. It searches the semantics tree for the last node whose text is "Simpan", then settles the phone by hand. The test should instead press the second "Simpan" the same readable way every other step taps a control, so it stays short and less brittle.

Right now the test in SettingsJobsTest types "500000" into the BRI field. It then scans host.allNodes() for the last node whose SemanticsProperties.Text contains "Simpan", clicks it, and calls Phone.settle(host, 5000) before checking for the "Tersimpan" toast. Two "Simpan" labels are on screen, so a plain tap("Simpan") would be ambiguous. That is probably why the test dropped into raw semantics. The cost is Compose semantics imports and manual settling inside a test that otherwise taps and types only through host.tap/type.

I'd rather express "the second match" in the tap vocabulary itself, as "Simpan#2". The tap helper probably needs to learn to parse a "#n" suffix and pick the nth matching node, 1-based. It probably also settles after tapping, the way other taps do. That needs a look, because the toast assertion depends on it. I should also confirm that "#2" means the same node as the old "last" pick, and that a label containing "#" can't collide. Once that works, the SemanticsProperties and getOrNull imports can go. The test should still pin down the toast and the "Saldo menipis: BRI" text after going back.